The live publish test picks a topic by position in the topic list and expects "美食探店". That topic is a video topic, not a live one. A host starting a live show should only be offered live topics, which in this catalogue is just "才艺直播". The test should check that the topic picker lists only the live topic. It should also check that picking it carries "才艺直播" through to the publish screen and to the saved live record.

Today the test waits for the topic picker's list to fill. It then binds the row at position 2 and expects "美食探店" on it. It clicks that row, feeds the result back into the publish activity, and checks that the same title appears in tv_topic and in the topicTitle returned by /live/getUserLiveAuthor. The catalogue holds 旅行日记 and 美食探店 as video topics and 才艺直播 as the one live topic (type "1"), the same order the discover test relies on. So the live picker is probably offering video topics, or the test has been written against the unfiltered list.

I want the test to pin the filtered outcome. The adapter should hold exactly three items. I infer that means the one live topic plus non-topic rows such as a header or footer, though that needs a look at the adapter. The live topic should sit at position 1. If I only changed the expected string, a picker that still lists video topics would still pass, so I assert the item count before binding. The remaining checks then follow the same flow with "才艺直播": the row click finishes the picker, the publish screen shows the title, and the server stores it. The filtering on the picker's or server's side probably needs its own change elsewhere.